On the mine tab of the main screen, tapping the message icon does nothing, so users cannot reach their messages from there. Tapping it should open the message screen, the same way the settings and home entries open their pages. The mine-page test should cover this.

The personal center index fragment maps view-model messages to pages: MSG_SETTING opens PchSettingActivity and MSG_HOME opens PersonalCenterHomeActivity. Nothing maps the message icon to MessageActivity, so the tap has no destination. I am adding a MSG_MESSAGE case in that switch that sets the page to MessageActivity, next to the existing cases. That reuses the path every other entry takes and avoids a separate click listener in the fragment. The view model probably has to define MSG_MESSAGE and send it when iv_message is clicked. That part still needs a look.

In MinePageTest, I add the check after the tab switch and after the await that confirms the nickname "取景人" has loaded. At that point the header is rendered. The test clicks R.id.iv_message on main and expects next to land on MessageActivity. The existing follow-count assertion on main stays after it.